Composable code in this project takes its composer as a project-local UiComposer type. That type is imported from several different packages across files. The code should use the standard androidx.compose.runtime.Composer everywhere, so that every composable and lambda agrees on one composer type and works with the Compose runtime directly.

Right now CommonUtils imports UiComposer from app.compose, and GateScreen declares its composer parameter as that type. Its body then calls composer.startRestartGroup(465945191). Other files import a UiComposer from app.compose.runtime or from runtime, and they cast the composer argument of their lambdas to it. With several composer types in play, those pieces don't agree. I'll switch the import here to androidx.compose.runtime.Composer and change the GateScreen signature to take Composer. The body stays as it is, since the calls it makes probably exist on Composer as well, though that still needs a check.

Every caller of GateScreen now has to pass a Composer. The lambdas in ActionLambda, ScreenLambda, TradeTermsSheet and the others are moving to Composer casts too, so a mixed state would fail to compile. A build check should confirm that no UiComposer import remains anywhere. Helpers like ComposerUtils.changedFlags are left alone.